The screen-walk test keeps its own private copies of the helpers that find the toolbar's navigation icon and a drawer row by menu item id. The account test steps already do the same lookups, so the two copies can drift apart and behave differently. The screen walk should open the drawer and pick drawer rows exactly as the account steps do, with one shared way of finding those views. Touch checks should also fail clearly when a touch at a view's middle lands on nothing.

Right now ScreenWalkTest has a private navigationIcon() that scans main.toolbar for an ImageButton whose drawable is the toolbar's navigation icon. If there is none, it throws an AssertionError. It also has a static drawerRow(View, int) that casts the menu to ViewGroup and looks for a MenuView.ItemView whose item id matches. AccountSteps does the same work: it loops over the toolbar inline to click the icon, and it has its own private drawerRow(RecyclerView, int). That is two copies of each lookup.

I'll make the AccountSteps versions public and have the screen walk call AccountSteps.navigationIcon(main) and AccountSteps.drawerRow(menu, item). AccountSteps also gets to use its own navigationIcon instead of the inline loop. Taking the menu as a RecyclerView means the walk now casts main.navigationView.getChildAt(0) to RecyclerView. The ViewGroup import is no longer needed, and RecyclerView has to be imported. I'm keeping the helpers in AccountSteps rather than moving them into AppRun because they depend on MainActivity and the drawer menu, and AccountSteps is already built around those.

One edge case: the shared navigationIcon returns null instead of throwing, because AccountSteps retries and only wants to click when the icon exists. The walk passes the result straight to AppRun.touch, so touch must handle a null view. That probably needs a look, since touch calls reveal and takes locations first. In AppRun I'm also folding the duplicated covered-touch check into one place, and I'm treating a null hit as covered. The old condition skipped the throw when hit was null and within(hit, control) returned true. A test should pin down three things: the walk still opens the drawer and reaches each drawer destination, a covered control still fails with the "is covered" message, and a touch that hits nothing now fails too.